Chat lines are stored in two places. ChatLog owns its own list, while the rest of the output state lives elsewhere. Messages shown in the chat box and the lines that get cleared should be one store, so that a client-state reset really empties what is displayed.

Right now ChatLog holds a static `lines` list of its own, and `clear(byte)` empties only that list. The messages the chat box actually shows live in `Output.messages`, so there are probably two lists that can drift apart. A reset through `ModelCache.resetClientState` may then report an empty chat log while the displayed messages survive. I want one source of truth. I'll drop ChatLog's list and have `clear` empty `Output.messages.lines`, and I'll keep the `clear(byte)` signature so its callers stay as they are. The other option, keeping ChatLog's list and mirroring writes into it, would still leave two stores to keep in step. I'll rewrite the class comment to say that clearing the chat box forgets the shown messages.

Any other code that reads or writes `ChatLog.lines` has to move to `Output.messages.lines`, and that still needs a search. WorldJobsTest uses the field directly. It should seed "hi" into `Output.messages.lines`, call `resetClientState(0)`, and assert that the same list is empty next to the task, world-entity and action-queue checks. That pins down that the reset clears the displayed store.